Robolectric tests that extend the shared test base leak state into later tests. The app keeps its preference store in a static field, so the next test's fresh application keeps seeing the earlier store. Each test should start with its own preference store.

AppTestBase has a @BeforeClass hook that starts a StandInBackend, when needed, and sets the melrezo.base.url system property, but nothing runs after each test. The app keeps its preference store in the static PreferenceStore.instance. Robolectric builds a new application for every test, yet that static outlives it. The next test's application probably finds the old instance already set and keeps using it instead of making its own, so preferences written in one test show up in the next and results depend on test order.

The fix is an @After method in the base class that sets PreferenceStore.instance to null, so every subclass gets the reset without changing anything itself. I clear it after each test rather than once per class, because the leak is per test, not per class. This probably only works if the app creates the store lazily when the field is null, and I still need to check that. A test that writes a preference in one method and expects the default in the next would pin this down.